The folder screen for app categories keeps its page filler typed as a general page loader. The app shelf pages need an adapter that knows about the folder's apps: it should open an app on tap, take it out of the folder in edit mode, and refresh or re-sort the shelf. The activity should hold and expose that app-aware shelf page adapter instead of the old loader type.

Today App_CategoryNavigateActivity imports PageLoader and keeps a pageLoader field of that type. That field is reachable through the static accessors setPageLoader and getPageLoader, which other classes use to reach it. The new shelf adapter is a BaseAdapter that serves one page of the app list. It computes its count from pageIndex and ScreenLayout.getGridSpacing(). It also offers refreshApps, sortApps and rebuild, and App_GridView stores it as its shelf adapter. The activity's field must carry that type so callers can use those operations without casting. So I retype the field and both accessors to AppGridAdapter and drop the PageLoader import.

I keep the field and accessor names (pageLoader, setPageLoader, getPageLoader) so existing call sites only need to agree on the type. Renaming them would spread the change further. Whatever assigns pageLoader, probably the page setup path or GridViewFactory, must now pass an AppGridAdapter. Any caller that used PageLoader-specific methods through getPageLoader needs a look. Other static accessors are being renamed alongside, such as getSourceDialog, runSetupPage and applyGridColumns, so the activity's helper set has to match them.

A test should check that a page's getCount clamps at the end of the app list and returns 0 past it. It should also check that refreshApps reloads through the pager adapter when one is set.